Image loading in MyImageAdapter, StickerAdapter and ImageLoader goes through an unclear class, g_2, with single-letter methods. Readers cannot tell what each call does without the comments. These call sites should use the Glide library's readable public API directly, with the same behaviour as now.

Right now MyImageAdapter.bindView calls g_2.b(context).a(file).a(R.drawable.ic_blank).a(imageView). The comment beside it says this loads the file and shows ic_blank as the placeholder. The names tell me nothing, so every call site leans on comments or guesswork. The sensible fix is to import com.bumptech.glide.Glide and spell the same chain out. Glide.with(context) replaces b, load(...) replaces the first a, placeholder(R.drawable.ic_blank) replaces the drawable a, and into(view) replaces the last a. I'd rather do that than wrap g_2 in a helper with better names, because the wrapper would still hide what it calls.

The same mapping applies in StickerAdapter. There the extra h() in the chain probably means dontAnimate(), so I keep that step. In ImageLoader.loadImage, a null url still goes to load(null) and leaves ic_blank showing. The setTag and click listener in bindView stay as they are. Other places that import com.b.a.g_2 need the same swap, and the build setup may need a look to be sure the Glide dependency resolves. A test should check that the placeholder appears for a missing file and that the tag still holds the absolute File.